Several Robolectric test helpers each carry their own copy of the same device setup. They give the device a validated internet connection and reset WorkManager between tests. Examples are the trip login helper, the map steps, the directory helper and the stay steps. The copies have drifted. One clears both WorkManager singletons, another cancels work first, and a third installs a delegate with an in-memory database. Tests therefore behave differently depending on which helper they use. The setup should live in one place that all tests share, so that going online or offline and starting with clean WorkManager state behave the same in every test.

In this file, TripHome.login prepares the device itself before calling LoginSteps.loginToDemoTrip. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and sets applicationInfo.processName to the package name. It then builds ShadowNetworkCapabilities with INTERNET and VALIDATED and sets them on the ConnectivityManager's active network. MapSteps.online, DirTrip.online and StaySteps.online repeat the network part almost word for word. MapSteps.freshWork and DirTrip.withOwnWork each reset WorkManager in their own way. Each copy has slightly different assumptions, which is why the behaviour differs between tests.

My plan is one shared HomeRun.online(Boolean) for connectivity. It has to handle false too, because OfflineMapsJobTest checks the "needs a connection" toast. The WorkManager reset goes into a JUnit rule, FreshWork, which replaces the @Before/@After pair in OfflineMapsJobTest and is added to DirectoryListActivityTest. A rule fits better than a helper that each test must call, because a test that forgets the call would keep a WorkManager left over from an earlier test's app. Because of that, login here reduces to HomeRun.online(true) followed by the normal LoginSteps login. It no longer touches WorkManager itself.

One thing I need to check is whether any test that calls TripHome.login depended on the WorkManager reset that login used to do. Those tests probably need the FreshWork rule now, and I have to look at each caller. The rule must also set the process name, or WorkManager skips scheduling. The tests should pin down three things. Work actually runs once the rule is in place. A test that goes offline still gets the offline toast. Logging in through TripHome still reaches MainActivity with the network validated.